The exam review screen's code is hard to read because its names mislead. The list of results is called "exams", the lifecycle helper is called "session", and the locals in the list rebuild and the filter header are single letters (r, l, s, e). In the adapter that draws the rows, the portrait flag is stored under a tablet-sounding name. Anyone changing the filtering or layout has to work out what each name means first. The names should describe what they hold, with no change at all to how the screen behaves.

In the review activity, the field `exams` holds the list of `Result2` taken from `exam.getItems()`. `refreshList` walks that list and keeps only the results whose kind has its checkbox on. The field `session` is a `LifecycleHelper` started in `onStart`, not a test session, which is confusing because the activity also has a real `TestSession` field called `exam`. The filter header builds a label list `l`, a width `s` and a `ButtonMenu e`. None of these names says what it is, and `exams` next to `exam` invites mistakes.

The plan is a pure rename. `session` becomes `helper`, `exams` becomes `results`, and `r` in `refreshList` becomes `visibleResults`, since that is what gets handed to the adapter. In the header, `l`, `s` and `e` become `labels`, `buttonWidth` and `buttonMenu`. I'm keeping `exam` and `title` as they are; `exam` really is the session object. The comments that name these things have to follow: the `refreshList` doc now speaks of results, and the `onStart` note speaks of the lifecycle helper.

The adapter has the same problem and gets the same treatment. Its list field and constructor parameter become `results`, the row item `p` becomes `item`, the email width `w` becomes `emailWidth`, and `bindButton`'s string parameter becomes `image`, since it is passed to `buttonStyler.setupButton` as the image to apply. The worst name is `isTablet`, which is simply assigned the caller's portrait flag; the activity passes `isPortrait()`. I'll rename it to `portrait` and not touch the branching on it, so every width rule still picks the same branch. Its comments must stop saying "isTablet". The constructor parameter now shadows the field, so the assignments need `this.`. I'm also dropping the local copy of `screenWidth` at the top of `getView`. It only shadowed the field with the same value, and nothing writes the field after construction, so the widths should be unchanged. I'll confirm nothing else in that method relies on the local.

I considered renaming the `showKind0/1/2` flags or the single-letter `f` in the width calculation. The flags already read clearly enough against the kind numbers. Widening the change there only grows the review surface for no gain, so I'm leaving them.

The edge cases are the usual rename traps. A local must not shadow a field it used to be distinct from; `results` in the activity is a field and the `refreshList` local is `visibleResults`, so there is no clash. The anonymous click listener captures the final row result by name, so `emailQuestion(p)` must become `emailQuestion(item)`. The filtering loop keeps all three `if` checks in the same order, so each result is still added at most once and kinds other than 0, 1 and 2 are still skipped. The "S" suffix labels stay on kind0 and kind1 only. Other classes referencing these private fields shouldn't exist, but I'll search for `exams` and `isTablet` across the project to be sure.

For tests, behaviour must be identical. Filtering a mixed list with each combination of the three flags should give the same results in the same order as before. `getCount` should still be the result count plus one for the header row. Row widths should still differ between portrait and landscape, and should still take the email column into account when email is on and off.